Composables across the app build their padding modifiers by calling the Compose foundation padding helper directly, call site by call site. We want padding creation to go through a single per-file point instead, so that the padding behaviour can be adjusted or instrumented in one place. Layout results must stay exactly the same.

Right now the column in this composable gets its modifier from PaddingKt.padding applied to SizeKt.fillMaxWidth(companion, 1.0f), with 16.0f horizontal and 12.0f vertical. That modifier then feeds the column measured with a top arrangement and start alignment. Many other files build padding the same way. Each file is getting its own companion holder, such as CartChefRecipeScreenModifiers and RecipeContentModifiers, which exposes a padding function. Some of those holders probably already hold shared values like arrangement or modifier, so I follow that pattern here with CategoryComposablesModifiers.padding rather than adding one global helper.

The arguments and their order stay the same: the fillMaxWidth receiver, then 16.0f and 12.0f. The new padding overload has to resolve to the same horizontal and vertical semantics, because PaddingKt.padding has several overloads that take different argument counts and default masks. I still need to check that CategoryComposablesModifiers provides a padding function with this two-float signature. A test should confirm the column still lays out full width with 16 horizontal and 12 vertical padding.